The pinned-section adapters disagree on method names. Some use getPinnedState or getHeaderState, and all use configureHeader. Because of this they don't match the single contract the pinned-header list expects. The result is that headers never stick or push up while scrolling. Every adapter, including CarSetRightAdapter, should work with the shared list view.

CarSetRightAdapter implements the pinned-header callbacks as getPinnedState(int) and configureHeader(View, int, int). The state method returns 0 for a negative position or for the current pinnedPosition. The configure method fills set_right_list_header_prefix. The PinnedHeaderListView interface PinnedHeaderAdapter declares getPinnedHeaderState and configurePinnedHeader. The list view calls only those two methods from configureHeaderView, so under the old names this adapter's headers are never driven. The same mismatch exists in CarSetLeftAdapter, CarConfigurationAdapter, BrandAdapter and SeriesAdapter.

I could add thin bridge methods or a second interface. Renaming to the interface's names is simpler, and @Override then lets the compiler enforce the match. The method bodies stay as they are, so the state semantics (0 hide, 1 show, 2 pushed by the next group) are unchanged. I still need to check whether the adapter's class declaration names the right interface, and whether callers invoke the old names. A test should scroll the right-hand car-set list past a group boundary. It should confirm the header shows the current prefix and gets pushed up when the next group reaches the top.